The extension registry's lookup method and the BoardEvent extension fields it returns have single-letter names (`b`, `d`, `g`). The constructor comment even points readers to "b below". That makes it hard to see what the registry does or which extension each case returns. Give them descriptive names so the registry and the Jam event classes read clearly.

The registry's override `b(ProtoMessageOrBuilder, int)` switches on the exact runtime class name of the message, then on the extension number. It returns the matching `ExtensionInfo`, or null when either the type or the number is unknown. For the BoardEvent case it returns `JamEvents$AccessBoardEvent.d` for 127869846 and `JamEvents$PushToBoardEvent.g` for 130970884. Those fields are now named `boardEventExtension` in both event classes, built by `newSingularGeneratedExtension` with the same numbers. The references therefore have to follow that name.

I'll rename the method to `findLiteExtensionByNumber` and update the constructor comment that refers to it. The lookup logic stays as it is: exact class-name matching, so subclasses get null, and the null default. Because this is an override, the base `ExtensionRegistry` method and every caller probably need the same rename, or the `@Override` will fail to compile. That still needs a check. A test should pin that each of the two numbers returns the respective `boardEventExtension`, and that an unknown number or an unlisted type returns null.